LibraryViewModel turns the search repository's recent-searches flow into uiState through a project-local helper, LazyFactory.stateIn, not the standard coroutines flow API. The other view models are moving to the standard API, and this one should too, keeping the same scope, sharing config and empty-list default.

The constructor takes searchRepository from ServiceLocator and stores it in profileState. It then builds uiState from profileState.recentSearches with LazyFactory.stateIn, passing the view model scope, a PollingConfig of 5000L and Long.MAX_VALUE, and EmptyList.INSTANCE as the value shown until the flow emits. EmptyList is used here, but the file does not import kotlin.collections.EmptyList, so it probably relies on a same-package class. AppViewModel and PlayerViewModel are also dropping LazyFactory for FlowKt.stateIn and FlowKt.asStateFlow, so this call is out of step with them.

I'll call FlowKt.stateIn and keep the same four arguments, since their order lines up with LazyFactory.stateIn. That should leave behaviour the same: the empty list until the first emission, and collection tied to the view model scope. I'll import FlowKt and the real kotlin.collections.EmptyList. Whether LazyFactory can be deleted once nothing else uses it still needs a check. A test should assert that uiState starts as an empty list and then reflects the first value recentSearches emits.